The injected fields in RecordGreetingActivity (the mic view and the activate, rerecord, delete and play buttons) use bare @InjectView annotations with no view id, so ButterKnife has no way to bind them. Each field needs to bind to its correct layout view so the greeting-recording screen works.

Right now mMicView, mActivateButton, mRerecordButton, mDeleteButton and mMiddleButton carry @InjectView with no argument. ButterKnife needs an explicit resource id in each annotation. Without one the fields are probably not bound, so the activity cannot reach its mic view or buttons. The same bare annotation appears across the app, in the voicemail item views, the messages list fragment, the list header notification and the navigation drawer. I am fixing them all together so every class binds the same way.

For this activity the mapping is mMicView to R.id.mg_mic, mActivateButton to button_activate, mRerecordButton to button_rerecord, mDeleteButton to button_delete and mMiddleButton to button_play. The middle button's name doesn't match its id, so I need to check the layout to confirm that button_play really is the middle button. R must be importable here, as it is in the other classes. A simple test would start the activity and check that each field is non-null and points to the view with the expected id.